The coroutine launch helper is imported from several different packages across the clock customization, alarm and wallpaper code: app.coroutines, app.coroutine, app.launch and coroutines. The background image save path uses yet another name, AsyncUtils. All of this should point at one shared launcher. Then callers stay consistent, the build resolves a single class, and future changes to launching behaviour happen in one place.

In BackgroundImageSaveTask, once the bitmap is saved, the task updates ClockSettings or ClockSettingsDefaults and starts a follow-up coroutine on the fragment's lifecycle scope. It uses EdgeClockFontApplier in one branch and EdgeClockColorCoroutine in the other, both through AsyncUtils.launch. Sibling files reach the same kind of call through CoroutineLauncher, but they import it from four different packages. I am settling on coroutine.CoroutineLauncher everywhere. Here that means swapping the import and both call sites. The arguments stay exactly as they are: the lifecycle scope, null, 0, the coroutine body and 3. The call shape is unchanged, so only the class name moves. I still need to confirm that coroutine.CoroutineLauncher.launch accepts that same signature.

One trap needs care. BaseAlarmViewPagerFragment imported CoroutineLauncher only to call checkState, which is Hilt's precondition, not a launch helper. That call should use dagger.hilt.internal.Preconditions rather than be carried along in the rename. After the sweep, I should search for leftover imports of the old packages and any remaining AsyncUtils references in files I haven't touched. A compile of the whole module is the real check. A quick test should pin down that saving a background still sets backgroundPath or isCustom and still launches the right follow-up coroutine in each branch.